In a service order with child orders, the two pay buttons act on whatever children sit at list positions 0 and 1, not on the base order and the increment order. If the children arrive in another order, the wrong child is colored and charged under each section. The pay buttons should style and pay the same child shown in their section, whatever the child's list position.

Right now refreshView loops over childOrder and styles mBtnPayOne from the child at index 0 and mBtnPayTwo from the one at index 1. Children past index 1 are ignored. onClick then pays getData().childOrder.get(0) or get(1). Meanwhile the check_service buttons already open baseOrder and incrementOrder, which are chosen by type. So a section can list the base order's services while its pay button shows and charges the increment order, depending on how the backend orders the list. Index 1 is also read with no guard when there is only one child.

I'll key everything on type instead. In the styling loop I'll compare childOrderInfo.type to BASEORDER and INCREMENTORDER. In onClick I'll pass baseOrder and incrementOrder to showPayDialog. This puts styling, service listing and payment on one source. I'm not keeping the position logic and just swapping the click handler, because its stated reason was to match the styling, and that pairing is what's wrong. One case to check: when a type is missing, baseOrder or incrementOrder is probably null, so I need to confirm that showPayDialog, or the button's visibility, handles that. A test should give the children in reversed order and assert that each pay button's background and the order passed to the dialog follow the type.